In the image viewer, clearing all effects leaves an archive or PDF page grey if grey was on, because grey is baked into the decoded bitmap and is not a colour-matrix effect. The page should come back in colour. Formatting the current page from the shared renderer can also race with other users of that renderer.

When the image to show is not a plain image file on disk, the loader asks the shared `BookNavigator` from `ImageStorage.getRenderer()` to format its current page, then decodes the result. The renderer is shared, so another thread may be paging or formatting on it at the same moment. Reading `getCurrentPage()` and calling `formatPage` can then see mixed state. I wrap both calls in `synchronized (renderer)`. That only helps if the other users lock the same object, which still needs a check. I don't copy the page index into a local, because the read and the format have to agree under one lock.

`clearEffectState` resets every flag and calls `applyEffects`. Per the comment, grey is decoded into the bitmap rather than applied by the colour matrix, so clearing the flag alone leaves grey pixels on screen. I record whether `gray` was set before the reset and call `showAgain()` to decode the page again only in that case. This avoids a needless reload when no grey was active. A test should check that clearing effects after turning on grey shows a colour page, and that clearing without grey does not reload.